The bid and make-an-offer forms work out their amount and total through a separate formatter, not the app's own AmountFormatter. Both forms should compute and show these figures in the same "R " money format the rest of the app uses. Text that is not a number must still fail the way the forms expect.

AmountFormatter today has only format, which prefixes "R " and uses a "#,##0.00" pattern with a space as the grouping separator. BidViewModel calls calculateBidAmount and MakeAnOfferViewModel calls calculateTotal on a different formatter, AmountFormatter2. Both callers catch NumberFormatException and fall back to a default, such as "0.00" in the bid form. I want those calculations to live next to format so there is one money format and the view models can import AmountFormatter alone.

calculateTotal parses the amount as a double and the quantity as an int, then formats their product. calculateBidAmount formats the amount alone. It still parses the quantity, so a bad quantity throws NumberFormatException, as the bid form expects. calculateBidTotal and formatTotalAmount delegate to calculateTotal, probably because other callers still need a look and use those names. There is one edge case. An empty or null quantity throws NumberFormatException, but a null amount makes Double.parseDouble throw NullPointerException, which the callers do not catch. Tests should check the product against format's output, the single-unit amount, and the exception for non-numeric amount or quantity.